The top bar composable emits its box layout node through members with unclear names, such as a node factory and four property setters reached via `n1.g_2`. Nobody reading the code can tell that these are the standard layout-node constructor and the measure-policy, density, layout-direction and view-configuration setters. The same screens elsewhere in the app are being moved to the framework's public node API, and the top bar should match. The node it builds and the way it looks and behaves must not change. This matters so the code can be read, checked and kept consistent across screens.

Right now the top bar reads density, layout direction and view configuration from composition locals and makes a throwaway `getClass()` call on `n1.g_2.n`. It then takes its node factory from `n1.g_2.a_2.b_4`, typed as `z_2$a`. The four setters come from `e_4`, `d_4`, `f` and `g`, each with its own opaque `g_2$a_2$*` type. The first three setters go through `a7.c_2.f`, and the view-configuration setter goes through `androidx.appcompat.widget.n_2.i` before the box content is invoked. The logic is fine. The problem is that the names hide what each value is, and this file still uses the `n1` references after the sibling screens drop them.

The public counterpart is `ComposeUiNode.Companion`. I plan to point the factory at `Constructor` and the setters at `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. I will keep the order as measure policy, density, layout direction, view configuration. The local variables get typed as the plain `Function0` and `Function2` interfaces instead of the specific lambda classes. That way nothing here depends on the `n1` types, and the five `n1` imports can go. I will keep the `a7.c_2.f` and `n_2.i` helper calls as they are. Rewriting the emission in another style might be tidier, but it would put the behaviour at risk in a change that is only meant to rename things.

Some points need a check. The file has to import `ComposeUiNode`. `Function0` and `Function2` also need to resolve here, so I should confirm whether the file already imports them from `kotlin.jvm.functions`. Further down, `nodeFactory` is probably passed to the composer's node-creation call, so I need to confirm that call accepts a `Function0`. The leftover `getClass()` call on the companion only forces it to initialise, and that is harmless. Any other `n1.g_2` uses deeper in the file, for example in row emission, should get the same treatment.

For testing, the project has to compile without the removed imports. A UI test should pin down that the top bar still lays out its back button and weighted title inside the rounded box. It should also check that density and layout direction are applied, especially in right-to-left layouts.